Each tool entry in the text-editing panels keeps its icon's drawable resource id in a public field named `itemId`. That name reads like a row or item identifier. The adapter even needs a comment warning that it is a drawable id and not a row id. Anyone adding a new tool entry has to know this, and the wrong assumption is easy to make. I want the field that the tool lists fill in and the adapter reads to be named for what it holds, the icon, so the code explains itself without the warning comment.

Right now `ToolItem` is a plain holder with `iconResId`, `label`, `itemId` and `clickListener`. In this fragment, every entry sets `itemId` to an `R.drawable` value before adding it to the list: font, color, clear, shadow, outline, italic, the three alignments, and refresh. `TextToolFragment` does the same for its keyboard, effect and adjustment entries. `TextItemAdapter.bindItem` passes `item.itemId` to `holder.icon.setImageResource`, with a comment saying it is a drawable id and not a row id. So the behaviour is fine. The problem is the name, which contradicts how the field is used and needs a comment to correct it.

I'll rename the field to `icon` and update the class doc to say it is a drawable id. The adapter can then read `item.icon`, and its explanatory comment can go. An obvious alternative is to drop `itemId` and write into the existing `iconResId` instead, since that name already fits. I'm holding off on that for now. I don't yet know whether anything else reads `iconResId` or what it expects there, so that still needs a look. Renaming the one field everything already writes keeps the change mechanical, with no change in what gets displayed.

Because these are public Java fields, any caller I miss becomes a compile error rather than a silent bug, which makes the rename low-risk. I still need to find every writer and reader of `itemId` across the project. That includes this fragment, `TextToolFragment`, the adapter, and probably other tool panels that build `ToolItem` lists. I should also check that nothing refers to the field by name in a string, for example through reflection or serialization, because the compiler would not catch that. Each entry keeps its existing drawable, label and listener. Only the field it is stored in changes, so the icon-to-label pairing and the list order stay as they are.

A test should confirm that binding a `ToolItem` through the adapter sets the holder's image to the drawable stored in the renamed field and the label text to `label`. It should also confirm that each fragment's list still pairs every label with its intended icon and listener, in the same order as before.